The menu assumes a fixed 240×400 screen, so it lays out wrongly on devices with other resolutions. It should size itself from the configured screen dimensions. While touching the text drawing, I also want redundant temporaries removed so the rendering code reads plainly.

In BitmapFont's string drawing, fontImage is copied into a local fimg before the per-character loop, and that alias is used only for the clip height and the drawImage call. It is a pure alias, probably kept as a field-access micro-optimisation. I would rather read fontImage directly, accepting the negligible cost for clarity. For each glyph the behaviour stays the same: the clip is charWidths[c-33] wide and the strip's height tall at curx, and the strip is drawn shifted left by charOffsets[c-33]. Characters outside 33..126 skip this branch as before. Any caller that might swap fontImage during a draw still needs a look, but drawing is probably single-threaded.

MenuCanvas2 gets the matching tidy-up. Its width and height come from the configured screen size, and the exit prompt inlines its y at height/2. A test should confirm that glyph rendering and clipping produce identical output.